On the My Purchases screen, opening the payment sheet to extend a course's validity gives taps that go to the wrong places. The purchase handler runs from the coupon area, and the final action runs from the pay layout, not from the payment-option row and the proceed button users actually tap. Each control should trigger its own action so users can choose how to pay and then finish buying the extension.

In the extended-validity branch of ItemClickListener, the payment sheet is filled through AppUtils.bindPaymentDetails using the extended validity price. Then PurchaseClickListener2 (activity, parsed id, course name, model) is attached to paymentsBinding.couponLayout, and SubmitCouponClickListener (activity, 1, id, 3) is attached to paymentsBinding.payLayout. The remove-coupon view and the discount visibility handling look correct. The fault is only which views these two handlers are bound to. Tapping the coupon area starts the purchase flow, and the control that should finish the order is not where its handler sits. I'll bind PurchaseClickListener2 to paymentOptionLayout and SubmitCouponClickListener to proceedLayout. The handlers and their arguments stay the same, so only the targets move. Rewriting the listeners or adding a new one would be a bigger change for a wiring mistake.

Some things still need a look. I need to confirm that PaymentsBinding exposes paymentOptionLayout and proceedLayout, and that they really are LinearLayouts, since the casts stay. Once this moves, couponLayout gets no listener from this branch, so I should check whether coupon entry is wired somewhere else or is meant to be passive here. Other activities also use this sheet, so their bindings are worth checking for the same mistake. A test should open the extension sheet and confirm three things: tapping the payment-option row fires PurchaseClickListener2 with this course, tapping proceed fires the submit action, and tapping the coupon area no longer starts a purchase.